The bookings presenters hand `getBookingsPage` a value vaguely called a query string or a page. That argument actually filters bookings by status, so callers can't tell what to pass. Rename it and update the doc comments so they say it is a booking status.

In `AllBookingsPresenter.loadBookingsPage`, the argument is named `qry` and the Javadoc calls it a query string. In `HostActionsPresenter` the same argument is `hostBookingsListPage`, with a comment that says it requests "the host bookings page given by the caller." Both pass the value as the second argument to `getBookingsPage` and hard-code 1 as the third. Since the third argument appears to be the page, the second is probably the status filter. The current names make it look like either a free-text query or a page number. I still need to check that against the API interface declaration.

I'm renaming only, to `status` in both presenters, and rewording the comments to match. I'm leaving the value's type alone, along with the call order, the progress handling and the fixed page 1. Callers pass the argument by position, so nothing else has to change. Their call sites may still deserve a look to confirm they already pass a status. No test is really needed, since behaviour doesn't change.